In the two-group drag list of apps, moving items around misbehaves. When the "none" placeholder sits in the third row of group A and A has more than one entry, the wrong row is removed: a real app disappears and the placeholder stays. Dropping an app into group B lands in the wrong position, especially when B holds only its "none" row. Both groups should stay consistent after every move.

In the branch where getItem(2) equals noneLabel and groupASize is greater than 1, the code calls removeItem(1). The check is on row 2, but row 1 gets removed. So a real app goes away and the placeholder stays. The fix is to remove row 2, the row that was actually tested. The groupASize decrement stays the same. In dropItem, addPosition comes from packageNames.indexOf(startTextB). That searches the package list for what is probably a label. When B has only its "none" row, that row's package is null, so the lookup can't find the first B slot.

I'll use groupBStart directly, since it already is the first B index. I'm not deriving it from text. It is still read before the removal, as the comment says. I still need to check that groupBStart is kept up to date on every path that changes either group. The ImageView and TextView imports are probably for row-binding code elsewhere, which needs a look. Tests should cover three cases: the none-at-row-2 case keeps the app, a drop into an empty B lands at groupBStart, and a drop into a non-empty B keeps the order.